The type for an SVN repository URL/location is named `Commit`. The name is misleading, because it holds a URL and path rather than a commit, and it clashes conceptually with Git commits. The type should carry a name that says it is a location. The rename should apply everywhere it is used, including the `BranchLayout.covers` signature and the public config APIs.

Today `BranchLayout.covers` takes two `Commit` arguments alongside their layouts. It only calls `getPath()` on each, normalizes the results with `PathUtils.normalize`, and delegates to the string overload. The same type is used as a root URL in `SvnRemoteConfig`, `PathEntryMap`, `LogRevision` and `DetachedRepositoryPreparer`, where it is resolved, normalized and built with `fromUrl`. None of that is commit-like, so the name actively misleads readers.

I'm renaming the type itself to `SvnLocation` rather than adding a wrapper or alias. An alias would leave two names for one concept. Here that means swapping the import and the two parameter types in `covers`; the body stays the same. Every other import and signature across the project has to move together, including the tests and the example, or compilation breaks. This is a pure rename. The existing tests that compare `fromUrl` results with `getRootUrl()` should keep passing once their references are renamed, and they pin down that equality is preserved.